Several app-local helper classes duplicate what the shared telematics library already provides: string encryption for stored values, number formatting, network checks, toasts and long-log output, the TLS socket factory wrapper, and the server base URL. Keeping two copies risks them drifting apart and makes it unclear which one is authoritative. The app should rely on the library's versions throughout, so the local duplicates can eventually be removed without changing what users see or what is stored.

In this utility class, transformStoredValue builds a local StringCipher and calls encrypt or decrypt depending on the flag. The miles-to-kilometres helper multiplies by 1.60934 and formats through UiHelper.formatOneDecimal. The HTTPS setup initialises a TLS SSLContext and installs a local TlsSocketFactoryWrapper as the default factory before opening the instrumented connection. I want each of these to go through the library: its cipher helper (encryptString/decryptString), AppUtility.formatOneDecimal, and its TlsSocketFactory. I'm choosing the library over keeping thin local wrappers that delegate, because other callers already move to the library or to this class directly. ListViewAdapter and TripDetails drop MapsUtils and NetworkUtils and their UiHelper formatting calls, and TripDetails takes the base URL from ServiceUrls and uses the context-taking ApiClient.getRequest. A second layer of indirection would just preserve the duplication.

The risky edge is stored data. Values already written by the local cipher must still decrypt with the library helper. That needs a look before switching, or existing preferences become unreadable. The empty and null guard in transformStoredValue stays as it is. Tests should cover an encrypt/decrypt round trip, decrypting a value produced by the old cipher, the one-decimal kilometre output, and that the HTTPS connection still opens with the library socket factory installed.